The web bridge handles three messages from the web app differently from the rest: the user update, the navigation-elements update and the language change. Each goes through an unclear coroutine helper and a separate per-message update object, while every other message calls the main reducer directly. This is hard to read and hard to change. All three should go through the main reducer like the others, and a payload with no user must still be accepted.

Today most branches in WebBridge's message handler call mainReducer directly, for example updateBottomNavigation for showing or hiding the bottom bar. The user, navigation-info and language-change branches instead call f.b.s.a.t with v0.m, two nulls, an update object (UserUpdate, NavigationInfoUpdate or LanguageChangedUpdate) and the arguments 3 and null. That is a fire-and-forget launch, but it is unclear, and it splits the update logic between these objects and MainReducer. MainReducer already launches each update in its own GlobalScope coroutine. Calling updateUser, updateNavigationInfo and the language-change method directly keeps the same fire-and-forget behaviour: the caller returns before the store changes, and two quick calls can still land in either order. A third option, writing to the stores from the bridge, would spread the store logic around again.

The catch is the user. The payload may have no "user", so the value passed can be null, while updateUser currently takes a non-null User. From Java a null would fail Kotlin's parameter check, so the parameter has to become User? and be passed on into UserState as-is. I still need to check that MainReducer has a language-change method to call, and that nothing else uses the three update objects, so their imports (and the v0 import) can go. A test should send each of the three message types, including a user message with no user, and check that the matching store eventually holds the expected state.